The planner view-model Robolectric test is brittle. It hard-codes the departure times of the mocked KGX→PBO journeys, and those now differ from the fixture. It also fails when an earlier test class leaves the SDK running. The test should check what the view model shows against what the SDK itself returns, and it should pass whatever the class order.

Right now the test loads a KGX→PBO plan through `getOjpByRequest` and asserts that the departures equal tomorrowAt(9) plus offsets of 0, 15, 40, 60 and 75 minutes. The mocked journeys have changed. The SDK-level planner test now expects 0, 15, 60, 75 and 120, each with a single leg. So the view-model test fails for a reason that has nothing to do with the view model. I could copy the new offsets in, but that just duplicates the fixture a second time. The view model's job is to pass through what the SDK returns. So I compare its journeyItems' departure times with `sdk.getJourneyDetails(requestor)` taken through `success`. I also keep one anchor: the first departure is tomorrowAt(9). That guards against both sides coming back empty or shifted in the same way.

Separately, `start()` calls `startSdk(server)` straight away. If an earlier test class never stopped its SDK, that call probably throws. So I call `stopSdk()` first inside `runCatching`, which tolerates the case where nothing is running. `OjpAppRobolectricTest`'s `@Before` also calls `startSdk(server)` straight away, so it gets the same guard.